In the topic detail list, two problems show up in a post row. If a post arrives without user info, its row comes back unbound. A recycled view then keeps the previous post's avatar, name, time, counts, text and images, and tapping it still acts on the old post. Separately, tapping the like count quickly several times on a post that is not yet liked sends several like requests before the first answer comes back. We want a row with no user info to show nothing and respond to nothing. We also want one like request per post at a time.

In getView, the row is bound only when userInfo is not null. Binding sets the avatar, name, time, comment and digg counts, content, the single image or the grid, and their click listeners. When userInfo is null, the method falls through and returns convertView as it is. With view recycling, that convertView still holds another post's text and images and its listeners. Those listeners capture the old final model, so a tap opens or likes the wrong post. The comment above the branch even admits this. The fix is an else branch that resets the row. It clears the text fields, nulls the avatar drawable, hides ivSingle and gvImage, and drops every listener the bound path sets: on ivHead, tvDiggNum, ivSingle, gvImage (item click) and convertView itself. I'll rewrite the comment to match.

The like path guards only on model.isDigg(). That flag presumably doesn't flip until the DiggHandler processes the result of the background thread. Until then, every tap on tvDiggNum starts another thread and another API call. I'll keep a Set of TZModle that are in flight and make the guard `!model.isDigg() && diggPending.add(model)`. Only the first tap gets through. When the thread finishes, it sends its message. Afterwards it posts a Runnable to the same handler that removes the model from the set. The handler is created on the UI thread, so both the add and the remove happen there, and a plain HashSet is enough without synchronizing. Because the removal is posted after sendToTarget, it runs after handleMessage. So either isDigg is already true, or the request failed (what=-1) and a retry is allowed.

The set uses TZModle's equals and hashCode. If those aren't overridden it falls back to identity, which is fine as long as the list keeps the same model objects. That still needs a check. One more thing to verify: nothing else relies on a stale listener.

Tests should cover three things. First, a recycled view bound to a post without userInfo has empty text, hidden images and no click listeners. Second, quick double taps produce one request. Third, after a failed request the like can be tried again.